Tests that share one JVM leak SDK state into each other. Some static state is never reset between tests: cached preferences, the application's ad API, the OAID helper's ready flag, and the one-key login holder's flag and instance map. A new plugin test suite needs each test to start from clean SDK state so that results do not depend on test order.

The test base already resets a list of singletons and static fields through reflection before each test. It clears ActivationManager, CpsPlugin, SpUtil's preferences, the ad plugin cache and others. The new plugin tests add more state that outlives a test. PreferenceUtil keeps its own cached preferences. SWApplication holds a commonAdApi. OaidHelper has an sdkReady flag. OneKeySdkHolder has a static flag, and the tests wait on it with isFlag, plus an instanceMap. If these survive, a later test can see a stale ready flag or a cached one-key instance. waitFor(OneKeySdkHolder::isFlag) would then pass before init has run. I keep the same reflective approach as the existing lines instead of adding reset methods to production classes. That keeps the SDK code unchanged for tests. It also matches how pluginCache is cleared, by getting the static Map and calling clear() instead of replacing it.

The field names and types must match the real declarations. Each reset sets booleans to false and objects to null, and the instance map is emptied. That needs checking against each class, or reflection will throw. SWApplication also changes now so that the honor and adapter callback tasks read the OAID right after registering OaidHelper. A test should show that, with sdkReady reset, the OAID is fetched once init finishes, whatever the test order. It should also show that the one-key flag starts false in each test.